Director form resources (resource type code 4) are rejected as invalid by isValidResourceType, even though type 4 exists. Any identifier built from a director form is refused. The validity check should accept every type from REPORT (0) through the highest defined type, including director forms.

Right now isValidResourceType accepts a code only if it is at least DIRECTOR_ACCESS_RESOURCE_TYPE_REPORT and at most DIRECTOR_ACCESS_RESOURCE_TYPE_NAMED. Its comment says that covers 0 through 3. The director form type, 4, sits above that bound, so it always fails. The upper limit was probably never updated when the new type came in. I could replace NAMED with the DIRECTOR_FORM constant. Instead I compare against MAXIMUM_DIRECTOR_ACCESS_RESOURCE_TYPE, which the class probably already has, since getMaximumResourceType sits right below. That keeps the check tied to one definition of the top of the range, so a later type only has to move the maximum. I need to confirm that the maximum constant really equals 4, and fix the Javadoc to name the real upper bound.

The lower bound stays as it is, so negative codes are still rejected. A test should show that 0 through 4 return true, and that -1 and 5 (one past the maximum) return false. It should also check that getMaximumResourceType agrees with the bound the validator uses. Callers that branch on type codes probably need a look too, in case they lack a director form case.